The charting screen no longer builds after we move to the newer AndroidPlot library. Several classes the screen uses have moved to other packages, and a few plot calls we make no longer exist or now take different arguments. We want the graph to keep looking the way it does today: white background, plot placed on the left and centred vertically, no markup, the same green series styling. Separately, the folder for the saved chart image is hard-coded to "/sdcard/GlicoCare". That path is not right on every device. The folder should sit under the device's real external storage location.

Grafico currently imports XYSeries from com.androidplot.series and XLayoutStyle/YLayoutStyle from com.androidplot.xy. In the library version we are moving to, XYSeries lives in com.androidplot.xy and the two layout-style enums live in com.androidplot.ui, next to AnchorPosition, which is already imported from there. The plot setup also calls mySimpleXYPlot.position(widget, ...) to pin the graph widget, calls disableAllMarkup(), and builds LineAndPointFormatter with three arguments. All of these no longer match the new API. So the problem is plain API drift, and the fix is to follow it rather than add wrappers.

For positioning, I ask the widget to place itself: getGraphWidget().position(...). I keep the arguments as they are now: 0 with ABSOLUTE_FROM_LEFT, 0 with RELATIVE_TO_CENTER, and LEFT_MIDDLE, so the layout does not change. Markup becomes setMarkupEnabled(false), which matches the old intent. The formatter constructor in the new version expects an extra trailing argument, probably a point-label formatter. I pass null for it in both branches, the one with a green line and the one with a null line colour, so no labels appear and the rendering stays as before. I would rather do this than reach for a different formatter type, because the existing colour arguments carry over unchanged.

The image folder string "/sdcard/GlicoCare" breaks on devices that mount external storage somewhere else. I build it from android.os.Environment.getExternalStorageDirectory() plus "/GlicoCare". Home has its own copy of the same constant, and its comment says that file is deleted on every onResume. Both copies must change together, or Grafico would write the image in one place while Home tries to delete it from another. The field stays a static String, so callers are unaffected. It is resolved once at class load, though, so if storage is not mounted at that moment the path still points at whatever the environment reports then. Any mkdirs/exists checks elsewhere still need a look.

Other files that use the old AndroidPlot packages probably need the same import moves, and the library jar itself has to be swapped. A test, or at least a manual check, should cover four things. The plot renders with the graph widget left-anchored and vertically centred. No markup outlines appear. Both formatter variants draw points in the expected green, with and without a line. Saving the chart writes the PNG under the external storage directory, and Home's cleanup deletes that same file.